When a page asks for multiple files and the user first has to grant permissions, the file chooser that opens after the grant only allows picking one file. It should keep the page's multi-select request, so users aren't restricted to a single file just because permissions were requested.

Right now onShowFileChooser works out allowMultiple from fileChooserParams.mode, and it is true only for MODE_OPEN_MULTIPLE. It passes this to launchFileChooser, but only for that call. The permission-result handler has an else branch for when both permissions are granted. That branch relaunches with allowMultiple = false, and its comment says that path is always single-select. So a page that asked for multiple files gets downgraded as soon as a permission prompt sits in between. The mode is simply never kept past the first launch.

I'll store the mode in a field next to pendingCameraUri and set it in onShowFileChooser right before launchFileChooser, so the relaunch can read it back. Storing the whole params object isn't needed; a boolean is enough, and the field defaults to false. One open point: I still need to check whether the other permission branches or the cancel/result paths should reset the field. Since each new request overwrites it, a stale value should probably not leak. A test should trigger a MODE_OPEN_MULTIPLE request, grant both permissions, and assert that the relaunched intent allows multiple selection. A single-select request should still relaunch as single.